The guest sign-in sequence is copied into several test classes: disable the visitor login hint, call login, tap the guest button, wait for the result. The base class should offer one shared way to do this. Its recursive directory cleanup should also use the common file helper.

Right now LoginJobsTest.guestLogin, AccountJobsTest.switchAccount and PostLoginJobsTest.visitorUpgradesByRegisteringFromTheGame each repeat the same four steps. They call config().setUserCenterEntrance(1023 & ~256) so no visitor login hint shows. They call Q1PlatformSDK.login(). They tap R.id.ly_guest_login_bc_lo05 on the shown OtherLoginDialog. Then they read loginResult(). I want one protected helper in JobsTestBase that does these steps and returns the LoginResult. Each test can then assert on the result code or read the user ID itself. Returning the result instead of asserting inside the helper keeps it usable for all three callers. The inline comment about the visitor hint moves into the helper's doc comment.

While I'm in the base class, deleteContents hand-rolls recursion: it recurses into each child, then deletes it. FileUtils.deleteDir from com.q1.common.util probably handles both files and directories, so each entry becomes one call. I still need to confirm it deletes plain files too, and not only directories. The three tests should behave exactly as before.